MediaPlayerManager leaks native media players. Starting a new music track overwrites the old player without freeing it. Each one-shot sound effect leaves its player alive after it finishes. Over a long session these pile up and can exhaust the device's limited audio resources. Players should be freed once they are no longer needed.

In the music path, MediaPlayerManager records LastMusicId and then assigns a fresh MediaPlayer.create result to the mediaPlayer field. The previous instance is simply dropped. In the play-once path, a local MediaPlayer mp is created and started, and nothing ever touches it again. Both leave native players unreleased. MediaPlayer holds native resources that garbage collection frees poorly, so repeated track changes or many sound effects keep accumulating them.

For music, I release the existing mediaPlayer just before creating the replacement, guarded by a null check. That keeps the swap inside the same try block. The one-shot player has no field to hold it, so the natural owner is the player itself. An OnCompletionListener can release it when playback ends. One edge case remains: a one-shot that never completes is not freed this way. I update the javadoc to state that the player is released when it ends. A test should check that switching tracks releases the old player and that a completed one-shot player ends up released, probably through ShadowMediaPlayer.